The test helper that signs a seeded user in copies fields from the login reply into preferences by hand: uid, login, name, phone, img, ylt and the token. It imitates what LoginManager.handleLoginResult stores, so it can drift from the app's real login handling and hide bugs there. Sign-in in tests should go through the app's own login result handling. Three test classes also repeat the same "sign in 小李 with category 1" setup, and that setup should live in one shared place. The login listener should be reset between tests, because the real handling can leave it set.

Today signIn posts User and Pwd to the Login endpoint, parses the JSON by hand and takes the Data object. It then writes uid, name, phone and ylt from Uid, Nickname, Phone and Token. It also writes img from Photo, or an empty string if there is none, sets login to "true" and sets BaseApplication.yltValue. That list is a copy of what LoginManager.handleLoginResult does. If the real method stores something more or different, tests that rely on signIn run against a state the app never produces. The cure is to deserialize the reply with BaseApplication.gson into LoginGsonBean and pass it to handleLoginResult itself. I considered keeping the manual copy and adding fields to it, but that only repeats the duplication.

handleLoginResult wants an activity, which it closes, and a boolean. For the activity I can build a plain Activity through Robolectric and create it. Closing it is harmless. I pass false for the boolean. I should check what that flag controls before relying on it. The real handler may also fire or keep LoginManager.listener. AccountScreens already nulls that listener in its own @Before. Resetting it in the common static cleanup, next to PayHelper and MainActivity.activity, covers every test, so the AccountScreens reset and its import can go.

DataDetailTest, PointUnlockTest and JGPushReceiverTest each have a @Before named signInXiaoLi. Each one sets categoryId to "1" in preferences and in BaseApplication, then signs in 13800000001 with 123456. I move that into a protected static helper with the same name on the base class. The three @Before methods are renamed to signedIn and call it, which avoids a clash with the inherited static name. The existing tests of those screens should keep passing now that the real login path runs. I should confirm handleLoginResult needs nothing else set up first, such as deviceInfo.